The wrong-words screen is being rebuilt on a new view model, and it drives the wrong-words expandable adapter through names and hooks the adapter does not offer today. The screen needs to switch the list into delete mode under its own name, learn when a word's sound is tapped (with the word and its speaker view), reset a speaker with the adapter's horn frames, and enter delete mode when a word row is long-pressed. Without these, the screen cannot compile or wire up its choosing and sound behaviour.

Today DictationWrongExpandableAdapter keeps a plain editMode flag and an EvaluatorControl listener, exposes its speaker animation frames as hornFrames, and for the word-row layout only registers a child click on fiv_dictation_wrong_sound. Nothing in the adapter reacts to a long press, and nothing reports which DictationDetailInfo was tapped for sound. The screen being written against DictationWrongWordsViewModel expects isEditable, a word-sound callback, a selection callback and hornDrawables.

Rather than renaming editMode or hornFrames, which other callers may still read, I plan to add thin aliases: isEditable gets and sets editMode, and hornDrawables returns hornFrames. That keeps one source of truth, so toggling either name has the same effect. For callbacks I am adding a nullable wordListener of type (DictationDetailInfo, AudioImageView?) -> Unit with a setListener setter, and a private selectionListener set through setSelection. The speaker is nullable because the row's AudioImageView might not be found when the callback fires. Importing DictationDetailInfo is needed for the signature.

On the word row I am setting a long-click listener on itemView that invokes selectionListener and returns true, so the long press is consumed and does not also fall through as a click. If no listener is set the press is still consumed, which is harmless. Where wordListener actually gets invoked still needs a look, probably in the screen's child-click handling. A test should check that a long press on a word row calls the selection callback exactly once, and that setting isEditable changes editMode.